After reloading the configuration without checkUncommittedSec, the uncommitted-STL monitor from the previous configuration remains registered. Its old thread is stopped, but STLMsgBase.getMonitor() still returns the stale monitor. A reload should fully drop the previous monitor so that nothing is monitored when monitoring is not configured.

When the config is reloaded, the code calls clearThread() and empties checkMap under its lock, then registers a new monitor. The previously registered monitor object on STLMsgBase is never removed, though. If the new config has no checkUncommittedSec, checkRunning sees -1, clears the map and returns. The old monitor stays attached and keeps being consulted. The fix is to call STLMsgBase.setMonitor(null) right after clearThread(). That way every reload starts from no monitor, and a later step re-registers one only when monitoring is configured.

While I'm in checkRunning, I also see that its -1 branch clears checkMap without the lock that the reload path uses. I'll wrap that clear in synchronized (checkMap) and make checkRunning itself synchronized. Otherwise two concurrent calls could both decide to restart the executor. The test should take a config that has monitoring, confirm the monitor thread runs, reload with an empty config and assert that STLMsgBase.getMonitor() is null, then restore the original config.